In the member center's WeChat pay flow, the payment-result receiver is registered on Android versions below 13 through an androidx compatibility helper. That path should use the platform's plain registration, so older devices get a result receiver that does not depend on that helper.

Today `MemberCenterActivity` builds an `IntentFilter` for "xmWXApi.action" before calling `mWxPay.getWxUnifiedOrder()`, so the receiver exists before the order request starts. On Tiramisu and above it calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below that, it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. How that helper behaves before 13 depends on the androidx core version and on what it merges into the manifest, which I still need to check for this project. That dependency is probably the reason to drop it. Calling the activity's two-argument `registerReceiver` on the older branch keeps the version split in one place, and the Tiramisu branch stays as it is.

The inline comment currently says older versions go through ContextCompat, so it needs to say they now register plainly. The `ContextCompat` import may become unused in this file; I need to check before removing it. The comment above the filter says the receiver is not exported, which strictly describes the Tiramisu branch. A test should run on a pre-13 device or emulator and confirm that the receiver registers without error. It should also confirm that a broadcast carrying `errCode` still reaches `WXammApi_receiver`, which posts that value to "PAY_RESULT". The unregister path stays unchanged.